When the app runs against the discovery stub server, the product reviews list ignores the refine sheet. Choosing five stars, "Oldest" or "Lowest rating" returns the same reviews in the same order. Flagging a review also has no effect, so it keeps showing. The stub should filter and sort reviews the way the refine sheet asks, and drop a review once it has been flagged. That way the refine and report flows can be exercised and checked offline.

The stub already keeps some state for reviews. A helpful vote sent through `submitProductReviewVoteDetails` is counted on top of the canned metrics, so `fetchReviewDetailsFromReviewId` reports 21 instead of 20. The review list request is different. `fetchProductReviews` gets a `ProductReviewRequest` that carries a filter string and a sort key, and the stub probably returns its fixed data without looking at either. A flag sent through `submitProductReviewFlagDetails` is probably accepted and then forgotten.

I'll handle flags the same way votes are handled. The server remembers flagged review ids and leaves them out of later list responses. I won't edit the canned data, because the rest of the tests depend on it staying the same. For the request, I need to read a filter of the form "rating:5". An empty filter means no filtering. I also need to support at least the "Oldest" and "LowestRating" sort keys, and an empty sort should fall back to the default order.

Ties need care. Under lowest rating, two reviews can share a rating, so the order between them has to be deterministic. I'll check what secondary order produces DarkRoastFan, MorningRitual, Jo and make it explicit. The test should pin down three things for product 7616800231 and store 990004001. Five stars sorted oldest first gives Jo then MorningRitual. Lowest rating with no filter gives DarkRoastFan, MorningRitual, Jo. After review 700013 is flagged as inappropriate, the five-star filter with the default sort leaves only MorningRitual. That last check shows the flag persists across requests and applies under the default sort.